The UI code checks `CommonInfo.showMode` against bare integers: `== 3` in this dialog and in many widgets, and `!= 0` in the best-five views. Nothing at those call sites says what mode 3 or mode 0 stands for. That makes the skin-mode button swap here hard to follow and easy to break. Each check should read as the mode it means, and the behaviour should stay exactly as it is.

In this dialog, `showMode == 3` is tested in three places. The first applies the skin backgrounds and the ratio-based title height. The second swaps the button labels, so `confirmBtn` shows CANCEL and `cancelBtn` shows CONFIRM. The third wires the listeners so they follow the swapped labels. The comment above the first check already warns that the labels and listeners must stay in step. With a bare 3 in each spot, a reader has to know by heart that 3 means the multiple-window layout. I want all three tests to name the same mode constant, `CommonInfo.SHOW_MODE_MULTIPLE_WINDOW`, so they visibly agree.

I am replacing the literals with named constants on `CommonInfo` rather than adding a helper such as `isMultipleWindow()`. The rest of the codebase compares `showMode` directly, and a constant keeps every call site the same shape. The same substitution goes through the sibling `InvestChargeSettingDialog`, `SwitchButton`, `DratetoCheckBox`, `BestFiveView` and `BestFiveOrderView`. The `!= 0` checks in the best-five views become `!= SHOW_MODE_OLD_VERSION`. The constants have to be defined on `CommonInfo` with values 3 and 0, and that definition is the only real risk: a wrong value silently flips which branch runs. A test should assert those two values. It should also check that with `showMode` set to the multiple-window mode, `cancelBtn` carries the CONFIRM text and runs validation, while `confirmBtn` only dismisses. Any remaining literal comparisons elsewhere probably still need a search.